The overlay slot holder and its sibling slot holders declare their composable slots with an unclear type name, n0.e_2, that says nothing about what it is. They should use the Compose runtime's own composable-lambda type instead, so the code reads plainly and the slots plug directly into Compose APIs such as the app theme and setContent.

OverlaySlotCache builds three static slots in its static block. Each wraps an OverlaySlots kind with a fixed int key and a false flag. The comment says the kinds nest: bannerContent renders textContentSlot, which renders overlayContentSlot, so any change to one kind reaches everything that wraps it. That is why I change only the declared and constructed type here. The keys (-209782196, 1276320071, 817079053), the kinds and the false flag stay exactly as they are, because changing a key could disturb how Compose tracks the nested slots.

I use androidx.compose.runtime.internal.ComposableLambdaImpl and take the same constructor arguments. Adding a wrapper or alias would only hide the type again. This type has to change together everywhere a slot crosses a boundary. That means ButtonSlots, CardSlots, TextCardSlots, SplitButtonLabels, the AppTheme content parameter and the setContent call in ComponentShowActivity. If any of them is missed, the build fails. A test should check that each slot still builds at class init and still renders its nested content when invoked.